Menu web links for a booth come with @@@@ACCOUNTID@@@@, @@@@KEY@@@@ and @@@@BOOTHID@@@@ placeholders, and nothing on the booth fills them in today. Booth pages need a ready link for the signed-in account and that booth, so that the link opens the right page.

BoothData holds the booth's fields, boothID among them. It has no way to turn a menu link template into a working URL. The booth page and its secondary menu probably have the account details at hand as well as the booth. So the booth is the natural owner of the substitution, with the account's id and key passed in as arguments. The alternative is to repeat the three replace calls at each menu builder, and they would drift apart. I'll have the method take the link, the account ID and the account key and return the filled string.

On edge cases: a null link returns null, so a caller can tell "no link" apart from an empty one. A null account id, key or boothID becomes an empty string rather than the text "null", because String.replace would fail on a null replacement anyway. Every occurrence of each placeholder is replaced. Tests should cover all three placeholders, the null link, a null account, and a link that has no placeholders and passes through unchanged. The callers in the booth screens still need a look to wire this in.